The financial month view holder uses a layout-params helper spelled `lParams` on the text views and on its outer row container. That spelling differs from the `lparams` extension the Anko-style DSL provides. It is inconsistent with the rest of the layout code, and it probably won't resolve once the local alias is dropped. Each text view in the month cells, and the row itself, should attach its wrap-content, match-parent and sized parameters through the standard helper. Where a margin is configured, it must still apply. The visual layout of the month row should stay exactly as it is.

Inside the `when` branches for cells 2 through 5, this view holder builds pairs of text views. Each text view is bound optionally to fields such as `collectmoneycount`, `paymoneyamount` or `collectinvoiceamount`, and each is closed with `.lParams(wrapContent, wrapContent)`. In cell 5 the calls also take a trailing block that sets `marginEnd = 30.autoSize()`. The outer row ends with `.lParams(matchParent, 100.autoSize())`. The camel-case `lParams` is a nonstandard name. The DSL's own extension is `lparams`, and as far as I can tell the other files are moving to that name, so this file has to follow or it will stop compiling once the odd helper goes away.

I'll rename every call site to `lparams` and keep the arguments and trailing lambdas unchanged. I could instead keep a local `lParams` wrapper that forwards to `lparams`, but that keeps the inconsistency and adds an extra layer for no benefit. I'm also not changing the inner cells, which assign `layoutParams = LinearLayout.LayoutParams(180.autoSize(), 100.autoSize())` directly. That line doesn't go through the helper, and it isn't part of this cleanup.

The lambda overload is the edge case that needs care. I need to check that `lparams` on the relevant `_LinearLayout` receiver accepts width, height and an init block, so that `marginEnd` still lands on the same `LinearLayout.LayoutParams` type. The outer `.lparams(matchParent, 100.autoSize())` call also resolves against whatever the enclosing parent is, likely a RecyclerView item host. I still need to confirm an `lparams` overload exists for that parent type. If none exists, the row's params could silently become the wrong class.

I'm leaving the hard-coded test text in cells 4 and 5 ("423144", "123132", "6") as it is, because it's outside this rename. A quick check should confirm the module compiles. A simple layout or screenshot test of a bound month row should confirm each cell still shows two wrap-content text views, that the cell 5 views keep their end margin, and that the row height stays at `100.autoSize()` with the width matching the parent.